SchedulingFactory takes its four dependencies (context, client, config, clock) as the unclearly named type vj.a_2. Sibling factories in the DI layer are moving to the standard javax.inject Provider type. Until this one matches, it stays out of step with them and is harder to read and wire up. Its constructor and create() should accept standard providers, and its behaviour should not change.

Right now SchedulingFactory keeps four fields of type a_2, imported from vj. Both its constructor and its static create() take a_2 for each of the context, client, config and clock providers. The class comment says every get() resolves all four providers again. That lazy, per-call lookup is all a provider is for here, so javax.inject.Provider is the natural type. The related factories, such as SchedulerConfigFactory, CourierRepositoryFactory and ConnectionHolderFactory, are getting the same replacement. Keeping vj.a_2 in this one file would leave a mixed surface for callers.

I'll swap the import and the four field, parameter and create() types, and leave the field names and the wiring untouched. I'm using the raw Provider type to match the raw Factory this class implements, not adding generics here. I still need to confirm that get() only calls get() on each provider, so no a_2-specific method is left. I also need to check that callers building this factory now pass javax.inject.Provider instances. A compile of the component plus a test where get() builds a Scheduler from stub providers should be enough.